The Save and Update confirmation checks in the receipt panel and the ornaments panel test the dialog result against a bare 0. This makes the intent hard to read and ties it to a numeric detail of the Swing API. Maintainers want these checks to clearly read as "proceed only if the user chose Yes", with the current behaviour kept exactly as it is.

Right now, in GL_Receipt, the handler shows a YES_NO confirm dialog before inserting a new receipt (when btnEdit is enabled and GL_RcptId is empty) and before updating an existing one (when btnEdit is disabled and GL_RcptId is not empty). It returns early whenever the result is not 0. The value 0 is what JOptionPane.YES_OPTION stands for, so the logic is correct. The trouble is the magic number: a reader has to know the constant's value to see that "No" and closing the dialog both cancel. I will compare against JOptionPane.YES_OPTION instead. I keep the "not equal to Yes" form and do not rewrite it as "equals NO_OPTION", because that form would let a closed dialog (CLOSED_OPTION) go ahead with the save.

The Ornaments panel has the same two checks, so I change it the same way to keep things consistent. Other panels probably use the same `!= 0` pattern, and a project-wide search is worth doing. Behaviour does not change. A test, or a manual check, should confirm that Yes saves or updates, and that No or closing the dialog returns with no SQL run and no "Saved Successfully...." message.